Several methods in the map fragments assign a result to a local variable only to return it on the next line, such as building an Envelope or a JSON string. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In this fragment, the method that ends by projecting test1 into SpatialReference 3857 builds an Envelope from origin1 and test1, stores it in a local named envelope, and returns that local. The method that fills in queryGeometry serializes it with new Gson().toJson into a local named json and returns it. Neither local is read anywhere else, so they are redundant temporaries, the kind a linter flags as "local variable immediately returned". Returning the expression directly is the smallest fix. It keeps evaluation order and the returned objects identical, so callers see no difference, including in null or exception cases.

The same pattern appears in the sibling Map3dXinShiXiangFragment, where gson.toJson(mQueryGeometry) goes into json before being returned, so I clean that up too for consistency. Other files probably need a pass as well. No new test is needed beyond checking that the existing query JSON and envelope outputs stay byte-for-byte the same.